The Biu screen's presenter no longer builds. The data layer behind it has been consolidated, and the model-list item type has been renamed. The presenter still calls the old method names and still types model lists, model selection and model downloads against the old item type.

I want the presenter to compile against the current data layer and keep its behaviour exactly as it is:
- clear() still cancels every outstanding request, including the two binary downloads.
- Collecting, listing, setting the default model and uploading images still hit the same endpoints with the same parameters.

Without this, the whole app fails to build.

The presenter holds mBiuModel and calls six operations on it. It calls cancelRequests in clear(), collectOrDismiss when collecting, getFaceGroupList when loading the play list, and getModelList typed as List<ModelItem>. It calls useModel when picking a model, and uploadImage for both the plain upload and the share upload. useModel and getMvcbinModel also take a ModelItem. The repository now exposes these calls as preloadLists, collectModel, getAdornList, getModelList (typed as List<FaceModel>), setDefaultModel and uploadIssueImage. The item type is now FaceModel. The service that fetches models and tools has already moved to getAdornList, getToolInfo, preloadLists and FaceModel, so this presenter is probably one of the last callers still on the old names.

One option is to route the presenter through BiuIssueModel, which keeps cancelRequests, collectOrDismiss and uploadImage as thin wrappers. That adapter is meant for the issue, input-result and share presenters, though. It has no wrapper for the face group list or for setting the default model, so I would still need direct repository calls for those two. It also copies the params map on every call that takes one. Calling the repository names directly across the whole presenter is more consistent and matches what the service does.

The cancellation path is the part I have to get right. The comment in clear() requires the repository's in-flight requests to be cancelled, along with the two tags FLAG_GET_MVCBIN_TAG and FLAG_GET_MVCBIN_MODEL_TAG. preloadLists is an unclear name for a cancel, but BiuIssueModel maps both cancelRequests and cancelAll onto it, and the service's onDestroy now uses it to stop requests. So it is the repository's cancel entry point. The two RequestManager.cancelRequest calls and mInputResultModel.cancelRequests stay exactly as they are.

For the type change, getAdornList now takes a FaceGroup callback, and the presenter already builds a RequestCallback<FaceGroup>. getModelList's callback and onSuccess both become List<FaceModel>. mView.showModelList will probably need its parameter type updated to FaceModel as well, and that needs a look. The same goes for any adapter or view code that calls useModel or getMvcbinModel with a ModelItem.

Beyond the method names, the request contents must not change. collectModel still receives productUrl, modelId and toolId, with toolId taken from item.getCreateTime(). setDefaultModel still receives modelId from model.getId(). Both uploads still send the file produced by FileUtils.saveFace3dJpg. getMvcbinModel keeps its early return when the model path is the literal text "null", and only its parameter type changes.

A test should confirm three things. First, clear() reaches the repository's cancel and both binary download tags. Second, the collect and set-default-model calls carry the same map keys and values as before. Third, showModelList is handed the FaceModel list unchanged. It would also help to check that both image upload paths still go to the same upload call, so a share upload cannot drift onto a different endpoint.